Fragment navigation and result handling go through several overlapping names in different screens. Forward navigation uses startFragment and startFragmentForResult, back navigation uses back, popBack or finishFragment, and results arrive in either onActivityResult or a numbered onActivityResult3. Some screens read the context through getAttachedContext. This makes the screens hard to read and easy to wire wrongly. It is easy to override a callback that the base class never calls and so lose a picker's result without any error. I want every fragment to use one consistent navigation and result vocabulary, with no change in behaviour.

In this list fragment the customer-source header, the visit item click and the member picker all navigate with startFragment or startFragmentForResult. The picker passes request code 1000 and a JSON "selected" string. The result is handled in an override named onActivityResult3, and that override calls through to super. Sibling screens use onActivityResult for the same purpose. Their back actions are spread across back, popBack and finishFragment. The numbered suffix on onActivityResult3 gives no hint of what it means. The comments in this file and in VisitDetailFragment name it explicitly. If the base hook were renamed and a subclass kept the old name, the override would simply stop being called and the request-code check would never run.

I am standardising on one set of names across the screens: start and startForResult to navigate, pop to go back, onFragmentResult to receive results, and getHostContext for the context. I am not leaving the old names in place as aliases. Aliases would keep two ways of doing the same thing alive and would hide stale overrides. In this file I rename the three navigation calls and the result override, including its super call. I also update the two comments that mention onActivityResult3. Request code 1000, the RESULT_OK check and the "data" extra stay the same. The comments in VisitDetailFragment and ContractEditFragment that tie request codes to the handler need the same rename. The base classes probably need to declare the new methods, and I still need to check them.

The main risk is an override left under the old name, which would silently drop results. Marking every override with @Override makes the compiler reject it. A test should open the member picker, return a selection with RESULT_OK under code 1000, and check that onFragmentResult receives it and the popup shows again.